The last boolean parameter of `DialogInitUtil.setDialogEnd` is named `is`. Callers can't tell what it controls, and the Javadoc reads "when is is true", which looks like a typo. It should be clear at a glance that this flag decides whether the width and full height are applied.

Today `setDialogEnd` takes a `DialogFragment`, a width, `isTouchOutside`, and a flag called `is`. It always sets the window gravity to END. Only when `is` is true does it also set `params.width` to the given width, set `params.height` to -1 (full height) and push the params back with `setAttributes`. When the flag is false, only the gravity changes. The behaviour is fine, but the name tells a reader nothing, and the doc comment's "when is is true" reads as a stutter.

I'm renaming the parameter to `applySize`, because it describes exactly what the flag gates. I'm also rewording the Javadoc to match. This is a pure rename: the signature's position and type are unchanged, so existing call sites keep compiling and behave the same, and no other files need edits. Any existing test on this method should still pass unchanged.